Consolidating a diffusion no longer fits the current domain APIs. The favourite and download-status use cases are now invoked directly, the player repository has renamed how it reads the current player state, and diffusions no longer carry a full player state. They carry only a flag saying whether that diffusion is playing. The consolidation step should keep enriching a diffusion with its favourite flag, download state, history and progress. It should also set whether this diffusion is currently playing, so screens built on it keep showing correct play indicators.

Today `invoke` calls `isExpressionFavorite` and `getDownloadStatus` as named methods and reads history and progress. It copies the diffusion with a `playerState` taken from `getCurrentPlayerStateForDiffusion`. That helper calls `playerRepository.getCurrentState()` and keeps the result only when `isPlayerStateForDiffusionUseCase` says it belongs to this diffusion. It is wrapped in `runCatching` so a throw becomes null. I plan to call the two status use cases through their operator `invoke` and switch the repository read to `getPlayerState()`. I also plan to fill the diffusion's playing flag instead of `playerState`.

I keep the helper returning a nullable state and compare its `state` with `PlaybackStateCompat.STATE_PLAYING` at the call site. This matches how `PlayerToggleLiveUseCase` decides whether something is playing. There also appears to be an `isPlaying()` extension on a nullable `PlayerStateEntity` that does the same comparison, so either would do. The null-safe comparison makes every fallback collapse to false. That covers no current state, a state for another diffusion, and a failure reading it. Paused, buffering and connecting also give false, so "playing" here strictly means `STATE_PLAYING`. The doc comment saying player state falls back to null probably needs a look, since that field now resolves to false rather than null.

Tests should check these cases. Favourite, download state, playback and progress pass through from their sources. The playing flag is true only when the player's state belongs to this diffusion and is `STATE_PLAYING`. It is false when the state is paused or buffering, when it belongs to another diffusion, when there is none, and when `getPlayerState()` throws.